The right-click interaction handler in the Granny5 entity sets up a local boolean that is never changed and carries a comment explaining that it always reports the interaction as handled. Clean this up so the handler plainly says what it does, with unchanged behaviour.

Right now the interaction method reads the held item stack, builds a dependency map holding x, y, z and the world, runs ProcedureGranny5RightClickedOnEntity, and then returns a local retval. That local is set to true and never reassigned, so the method always reports the interaction as handled. There is even a comment saying so, which is the code apologising for itself. The clear fix is to drop the variable and the comment and return true directly.

I am choosing not to thread some condition into retval. Nothing in the method decides against handling the click, and inventing a condition would change how the game treats the interaction. The only things to check are behaviour and compilation, and both should be the same. No caller or other code needs to change. The unused itemstack local stays as it is. A quick in-game check should show that right-clicking the entity still runs the procedure and still counts as handled.